Every list adapter built on NoMoreRecyclerAdapter copies the same refresh preamble. Each one resets hasMore, reads the row count, clears items, and notifies the removal and the re-inserted placeholder row. These copies have drifted in comments and style. I want that reset behaviour defined once, so every adapter's refresh behaves the same and stays correct.

Today each adapter's refresh does the same thing. It sets hasMore to false so an empty result shows the no-data row rather than the loading row. It reads getItemCount before clearing, so the placeholder of an already empty list is counted. It clears items and calls notifyItemRangeRemoved(0, count), then notifyItemInserted(0) for the emptied list's placeholder. Then it hands off to its own append method (appendData, setData, appendPeople, appendItems, appendList), which replaces that row or rebinds it. Seven adapters repeat this code with slightly different comments, so a fix made in one is easy to miss in the others.

I'll add a resetItems method to the shared base class and have each refresh call it before its append step. It must keep the same order: hasMore cleared, count read before clearing, the removal and then the single insert. The per-adapter append methods stay where they are. A test should pin the notifications for an empty list (remove 1, insert 1) and for a list of several rows. It should also check that an empty refresh leaves hasMore false.